The advanced-review list in DataFragment asks for a URL that has a doubled slash after the host. When loading the next page fails, the page counter stays advanced, so the next load-more skips that page. The list should request the right path and retry a failed page.

The request goes through MyOKGO.getData with a hard-coded URL whose path begins with a doubled slash, "//phoneApp/getAdvanced". The same stray leading slash turns up in several paths in Constants (getAdvanced, addDeviceRecord and others) that are built by joining NAVIURL and a path. I am fixing those together so every path has exactly one slash. The onFail callback is empty. pageNumber has probably already been incremented by the load-more handler, so after a failure the next load-more asks for the page after the missing one, and those records never appear.

In onFail I decrement pageNumber, but only when it is above 1. That way a failed first load or refresh never drops it below 1. MessageSysFragment gets the same treatment, keyed on isMore. I am not moving the increment into onSuccess, because the request reads pageNumber when it is built. A test should make load-more fail and then check that the next load-more asks for the same page number again.